The audio player screen has several related playback bugs. The saved shuffle mode is ignored, so playback is always sequential. The repeat indicator always moves to "repeat one track" because it never reads the current repeat mode. An auto-play request in the launching intent fires again when the activity is recreated, for example on rotation. On service connection it can also interrupt a track that is already playing. The track info dialog never shows the loaded title, album, artist or year. Opening track info with no playlist can crash.

I'll start with the shuffle and repeat handling. getShuffleMode begins from the hard-coded name SEQUENTIAL, so the null check after it always passes and the user's saved choice is never read. The mode belongs under "PLAYLIST_MODE" in the audio preferences, and the existing null branch already handles a missing value, so I read the string from there with a null default. The repeat indicator has the same problem. It switches on a local that is always OFF, so every tap sets ONE_TRACK. I'll base the switch on playlist.repeatMode, falling back to OFF when there is no playlist or no mode, so the toggle actually cycles.

Next, the auto-play intent. onCreate reads AUTO_PLAY_TRACK_KEY from the intent on every creation. After a configuration change the activity gets the same intent back, so the track is requested again. I only honour the extra when savedInstanceState is null. The fromNotification flag stays as it is.

In the service connection, the comment says outright that pending auto-play runs whatever the service state, unlike refreshPlaylistView. That is how it ends up restarting audio the user is already hearing. The comment describes refreshPlaylistView as playing when the service is started or paused on another playlist; I'll play only when the service is stopped, or paused on a playlist that is not the same as ours. I compute that once as a boolean and use it for both the explicit track and autoPlayFirst. The flags are still cleared even when nothing plays. Otherwise a later connection would play the stale request. I'll rewrite the comment to match. I don't copy refreshPlaylistView's code, I only mirror its condition, and I should check that its actual condition agrees with the one I write. This branch dereferences playlist for isSameAs, so I still need to confirm playlist is non-null here.

For the track info dialog, the TrackInfoTask listener receives title, album, artist and year but throws them away, and only calls onTrackInfoLoaded(item, null). I keep that call, because it presumably posts the dialog. Then I post a second runnable to handler, which runs after the first. It copies the loaded values into trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoYear, and calls showDialog(DIALOG_TRACK_INFO) again if showingTrackInfo is still set. An empty or missing title shouldn't overwrite the fallback title, so I guard it. Album, artist and year are copied as they come, since null there probably means unknown. The parameters have to be final for the anonymous class. I'll also double-check that calling showDialog again refreshes the content, probably via onPrepareDialog.

The asset path code reads playlist.folder directly. If playlist is null it throws. I treat a missing playlist as having no folder, so the path is just item.uri.

Tests should pin down several behaviours. A stored PLAYLIST_MODE value is used, and a missing one falls back to the existing null branch. The repeat button moves from the current mode, not always to ONE_TRACK. Recreating the activity with a saved state doesn't replay the intent's track. Connecting while the same playlist is playing or paused leaves playback alone, and both auto-play flags end up cleared. Connecting while stopped, or paused on another playlist, starts the requested track, or track 0 when only autoPlayFirst is set. The track info dialog shows the loaded tags and keeps the prior title when the loaded title is empty. Track info with a null playlist doesn't crash.